The device and session confirmation dialogs in the device management screen still call the alert dialog through the old dialog layout holder. That holder is being retired in favour of a shared dialog component home, so these two call sites are now out of step with the rest of the app. This screen should use the shared dialog component entry point, with no change in how either dialog looks or behaves. That keeps one place owning dialog rendering and lets the old holder be removed cleanly.

In DeviceScreenUtils, two alertDialog calls go through DialogLayouts. The first is the device dialog, built with AuthScreenLambda variant 4 and DeviceComposables.deviceDialogHeader and deviceDialogText. The second is the session dialog, built with variant 5, sessionDialogHeader and a DeviceAmountLambda body. Both pass the dismiss callback, the remembered composable lambdas for confirm and state, a run of nulls and 0L colour defaults, and trailing composer and bitmask arguments. The only need is that alertDialog now lives on DialogComponents, and this file still names the old owner.

I keep this to a change of receiver and leave every argument alone. The two ints after $composer, 1772598 and 16276 in the device call, record parameter change state and which parameters are defaulted. Reordering or dropping anything would shift those bits, so DialogComponents.alertDialog has to keep exactly the parameter list and order DialogLayouts.alertDialog had. I'll check its signature before relying on that. A wrapper on DialogLayouts that forwards to the new one would also work, but it keeps the class I want gone alive, so I point straight at DialogComponents.

Other screens probably call DialogLayouts.alertDialog too. They need the same update in the same pass before the old holder can be deleted, and I'll search for remaining references. A test should show both dialogs opening for a selected device or session. It should confirm that the header and body text render and that dismiss clears the selected state. It should also confirm that the confirm action still updates pendingId, items and actionError as before.